The Tab key handling for text areas depends on JavaFX internals under com.sun: the TextAreaSkin and TextAreaBehavior classes. These internals are not part of the public API, and the code stops working when they move or change. If the skin is some other type, the cast fails. The wanted outcome has two parts. Plain Tab moves focus onward, and Ctrl+Tab inserts a tab character. Both should work using only public JavaFX API.

For each TextArea, the current filter catches KEY_PRESSED with TAB. It casts getSkin() to the internal TextAreaSkin. If the behavior is a TextAreaBehavior, it calls the action "InsertTab" or "TraverseNext" through callAction, depending on isControlDown. It consumes the event only in that branch. Otherwise the default handling runs and inserts a tab. A skin of another type throws at the cast. These imports tie the code to com.sun internals, and those probably break on newer JavaFX.

I want to stay inside the public API. For Ctrl+Tab, textArea.replaceSelection("\t") inserts the tab at the caret and also replaces any selection. For plain Tab, I fire a new TAB KEY_PRESSED event on the parent. It carries event.isShiftDown(), so Shift+Tab should still traverse backwards, presumably through the scene's default traversal. I consume the original event every time now, so the text area's own handling never adds a stray tab. The plain Tab path assumes getParent() is not null, and a detached text area would fail there. A test should check three things. Ctrl+Tab inserts exactly one tab at the caret. Tab moves focus to the next control. Shift+Tab moves focus back.